In the education test screen, the threshold a learner must reach to pass a test is held in a local called `personalScore`. That name suggests the learner's own result, when the value is really the test's passing grade: it defaults to 80 and is overridden by the server's "passing_grade". Readers can confuse it with `percentageSolved`. Please rename it so it clearly means the passing threshold. Pass/fail behaviour and the failure message must stay exactly the same.

Right now the test result handler starts a float `personalScore` at 80. When `test_request_status_obj` is non-null and has "passing_grade", it replaces that with the integer from the object, cast to float. Later, `percentageSolved >= personalScore` decides pass or fail. On failure, the same value is the first argument to `String.format` with `R.string.educredit_test_failure_message`, followed by `percentageSolved`. So the variable is the required threshold, not anything personal to the learner. The name invites mixing it up with the learner's actual percentage, which sits right next to it in the comparison and in the message. I'll rename it `passingGrade`, which matches the server key it is read from. This is the same kind of naming cleanup going on in other files, such as `builder` and `dialog` in the login fragment and `tags` in the seminar player.

The change is a pure rename inside one method. I'll touch the declaration, the override from "passing_grade", the `>=` comparison and the format argument, and keep the argument order the same so the placeholders in `educredit_test_failure_message` still get the threshold first and the percentage second. The default of 80, the cast and the null/`has` guard stay as they are. Since the variable is local, nothing outside the method can refer to it. A test should check that a score exactly equal to the passing grade still passes. It should also check that the default of 80 applies when "passing_grade" is absent, and that the failure message still shows the threshold before the learner's percentage.